In the Robolectric test base, started services do not behave as they would on a device. Each queued start intent builds and creates a new service instance, so one service class that is started several times ends up with several live copies. At teardown, destroying the services also runs the app's queued main-thread work, which a real system would not do. If teardown throws, the stub server is never stopped, and later tests are affected. Tests need one instance per service class that receives later starts, a system-like destroy, and a server that always stops.

Right now `runStartedServices` takes each intent from `getNextStartedService` and, for every one, calls `Robolectric.buildService(...).create().startCommand(0, 1)`, then appends the controller to a static `SERVICES` list. A second start of the same service class therefore creates a second instance and calls `onCreate` again. Android keeps one running instance per service and sends later starts to its `onStartCommand`. Any test that starts a service twice is exercising behaviour the app never sees on a device, and state kept in the service is split across copies. In `stopApp`, each controller's `destroy()` is called. As I understand the controller, that also idles the main looper, so the app's pending main-thread work runs during teardown. On top of that, `server.stop()` sits at the very end of `stopApp`, so an exception in activity teardown, in service destroy, or in the thread join skips it.

To fix the first problem, I'll key the static collection by component class name and use a `LinkedHashMap` so services are still destroyed in the order they were started. When a start arrives for a name that is missing, I build and `create()` the controller once. Every start, including the first, then goes through `withIntent(started).startCommand(0, 1)`, so the instance gets `onStartCommand` with the latest intent. Keeping a list and checking it by class was possible, but the map makes the one-instance rule explicit.

For teardown, I'll call `service.get().onDestroy()` directly rather than `controller.destroy()`, so the service is destroyed without driving the looper. I copy the values and clear the map before the loop, so a throwing `onDestroy` still leaves `SERVICES` empty for the next test. The remaining services are skipped in that case, which seems acceptable. I'll move the whole body into a private `endApp` and wrap its call in try/finally inside `stopApp`, so the server is stopped whatever happens, still guarded by the null check.

A test should pin down a few things. Starting the same service twice should give exactly one `onCreate` and two `onStartCommand` calls, with the second call receiving the second intent. After `stopApp`, each service should have been destroyed once. A failure during teardown should still leave the server stopped. It also needs a check whether any existing test depended on the old behaviour of duplicate instances or looper idling during teardown.